The price dialog factory assigns the confirm callback straight to a field on ProductPriceDialogFragment. That field access probably no longer matches how the fragment now exposes its callback. Dialogs built by the factory must still deliver the confirmed price to the caller, with the same arguments as before.

The factory builds a Bundle with the message, the min and max sale price, the hint, the title, and the allowEmpty and updateByDefault flags. It then creates a ProductPriceDialogFragment, writes onConfirm directly into the fragment's field, and sets the arguments. The fragment's confirm callback is probably now a property reached through an accessor rather than a public field, so the direct write either no longer compiles or skips whatever the accessor does. Calling setOnConfirm keeps the factory on the fragment's public surface. I don't want to re-expose the field, because that would bind callers to the fragment's internals again.

Nothing else in the factory needs to move. The bundle contents stay as they are, and the callback is still set before setArguments. Other places that write onConfirm on this fragment directly probably need the same switch, so that still needs a look. A test should create the dialog through the factory, trigger confirm, and check that the passed callback runs. It should also check that the min, max and flag arguments arrive unchanged.